The chat panel's display settings are stored under names that do not match what they control. The highlight option sets a field called `bold`, the enter/leave notices option sets `italic`, and the timestamps option sets `underlined`. The emoticons mode is stored as `expanded`, and the emoticon set is held in a field called `chatLog`. The conversation view uses "log" naming for what is really emoticon replacement. Anyone reading join/leave handling or message appending has to decode these names, and a comment in the startup code exists only to explain them. The names should say what each setting does, with behaviour unchanged.

Today ChatPanel keeps its text options in fields whose names describe formatting that never happens. `bold` carries the highlight preference and `italic` decides whether join and leave lines get printed. `underlined` is passed as the `showTime` argument to appendMessage. `expanded` is the emoticons mode. It drives the emoticon button's visibility and is the last appendMessage argument, which ConversationPanel calls `logable` and stores in `logEnabled`. That flag gates replaceEmoticons and the emoticon typing timer, so it has nothing to do with logging. `chatLog` is the EmoticonLoader. The startup code in MainFrame carries a comment spelling out this mapping, which shows how easy it is to misread.

I'm going to rename rather than add wrappers or keep the old names with extra comments. The fields are package-private and read directly from MainFrame and EmoticonDialog, so an accessor layer would be more churn for no gain. In ChatPanel the fields become `emoticonSet`, `emoticons`, `highlight`, `enterLeave` and `timestamps`. In ConversationPanel, `logEnabled` becomes `emoticonsEnabled` and `setLogEnabled` becomes `setEmoticonsEnabled`, and the `logable` parameter becomes `emoticons`. `inputArea.emoticonSet` already uses the better name, so assigning it from `this.emoticonSet` reads naturally. The mapping comment in MainFrame can go. The note about onUserEntry and setUserFlags reading the enter/leave flag stays, reworded to use `enterLeave`.

Every use has to move together, or the build breaks. Within ChatPanel, `chatLog` appears in construction, in new-tab creation and in the `loaded` check in setEmoticons. The outgoing appendMessage call has to keep the same argument order: highlight, color, right-to-left, timestamps, emoticons. In MainFrame that covers the startup assignments and the two appendMessage calls for the join and leave notices, including the join notice's `loading` guard. EmoticonDialog reads `host.chatLog`. ConversationPanel's key listener checks `panel.logEnabled`. Other files probably touch these fields too, so I'll grep for every old name, including reflective or string-based uses, before I'm done. The `multiTab`, `coloredText`, `followSelection` and `locked` fields keep their names.

Nothing should behave differently, so tests only need to show that behaviour is preserved. Turning emoticons on should show the emoticon button, and still replace emoticon tags after the sender prefix in appended messages. Turning it off should leave tags as plain text and keep the typing timer from starting. The enter/leave option should still control whether join and leave lines appear in the default tab. The timestamps option should still reach appendMessage's `showTime` parameter.